The GreedyScheduler test is hard to read and fragile. It passes its trackers through an unclear `n_2` wrapper and checks whether a work spec has started by calling `s.z.f(...)`. Neither name says what it does, so a reader cannot tell what the test asserts. The scheduler is being reworked to take the real `Trackers` directly and to expose its start-stop bookkeeping under a meaningful name. The test should follow that rework. It should build the scheduler from `Trackers` and assert on whether the generational id is in the scheduler's start-stop tokens. Its current checks should stay the same.

Right now the test's `scheduler` helper wraps `Trackers(context, executor)` in `n_2` before handing it to `GreedyScheduler`. That is because the constructor parameter is typed as `n_2`. Every assertion about whether a spec is running goes through `z.f(id)`. In the scheduler, `z` is built by `x3.e_2(15, 0.toByte())`, and `F` by `k1.e_2(trackers)`. Alongside this, I am retyping the `trackers` parameter to `Trackers` and replacing `z` with `startStopTokens = StartStopTokens.create()`. `F` becomes `constraintsTracker = WorkConstraintsTracker(trackers)`. `w6_2.a(workSpec)` becomes `workSpec.generationalId()`. Once that lands, the test no longer compiles against the old names, so it has to move too.

The fix is mechanical. I drop the `x3.n_2` import and pass `Trackers` straight in. I also swap the four `z.f(...)` calls for `startStopTokens.contains(...)`. I considered keeping a thin wrapper or an alias named `z` so the test would be untouched. That would keep the unclear name alive, though, and the point is that the assertions should read as what they mean. The scheduler already decides whether to start a spec with `startStopTokens.contains`, so asserting on the same call keeps the test aligned with production logic. I leave `s.w!!.d` and `s.v` alone. They are still referenced under their current names, and renaming them belongs with whatever changes those fields. Whether they are renamed elsewhere still needs a look.

The test's behaviour should not change. A spec with no delay and no constraints gets a token, and its start is queued once on the task executor. A delayed spec ends up in the delayed set, and a charging-constrained one ends up in `v`. Cancelling clears the token. After a failed run, the retry at attempt 10 gets a token again. A scheduler built from a context whose process name is "other" must not start anything. These cases pin down that `contains` reflects exactly the specs the scheduler has started.